Several list fragments (health record, home, contacts) drive the empty-list placeholder with bare numbers: 0 for loading, 1 for empty, 2 for error. The health record fragment also sets its status bar colour with the literal -3355444. A reader has to guess what each number means, and a wrong digit would compile and quietly show the wrong placeholder. The placeholder states and the status bar colour should be expressed by name, so the intent is readable and consistent across fragments. Behaviour should stay exactly the same.

Today the health record fragment calls mListEmptyHolder.setState(0) in refreshData, setStateAndText(1, R.string.empty_sport_record) when the returned list is empty, and setState(2) in the failure path after the toast. A comment explains what 2, 1 and 0 mean, which shows the numbers cannot speak for themselves. onHiddenChanged passes -3355444 to Eyes.setColorStatusBar. That is the signed int form of 0xFFCCCCCC, which is Android's Color.LTGRAY, so I can import android.graphics.Color and use the framework name with no change in colour.

For the states I want named constants on ListEmptyHolder itself, STATE_LOADING, STATE_EMPTY and STATE_ERROR, rather than private constants copied into each fragment. The holder owns the meaning of these values, and HomeFragment and ContractFragment use the same values, so one definition keeps them consistent. An enum would be stricter, but it would change the setState and setStateAndText signatures and every caller. Plain int constants keep the existing API while giving the values names. I still need to check that ListEmptyHolder's internal switch or if-chain maps 0, 1 and 2 the same way before I assign the constant values, and it should probably compare against the constants too. The comment in the failure handler should be reworded to use the state names instead of the digits.

The same substitutions apply in HomeFragment's refreshData, its empty-list branch and its error handler, and in ContractFragment's refreshData and empty-contacts branch. A small test should fix the constants to 0, 1 and 2, and check that setting each one shows the matching view, so that nothing changes visibly.